On the redeem screen, the code field reformats whatever is typed into dash-separated groups, but the cursor doesn't follow what the user typed. When someone fixes a character in the middle of a partly entered code, or the formatting adds or removes a dash, the caret ends up in the wrong place. Their next keystroke then lands somewhere unexpected, which makes correcting a mistyped voucher code frustrating. After each edit, the cursor should stay right after the same code character it followed before. The typed code and cursor should still survive rotation, and submitting should behave exactly as it does now.

Right now `RedeemScreen` keeps the code as a plain `String` in `rememberSaveable`. The field's `onValueChange` stores `formatCode(it)`, so every edit rewrites the text: dashes are inserted and characters are probably normalised or dropped. Because only a string is held, the text field has to guess where the selection belongs in text that no longer matches what the user just typed. Whenever a dash appears or disappears before the caret, or a character is filtered out, the caret drifts off the character the user was working next to. Edits in the middle of the code are where this hurts.

To fix it I need to own the selection, so the state becomes a `TextFieldValue`. I can't just carry the incoming selection offset across, because formatting shifts offsets. Working out the mapping by hand from the dash positions would repeat knowledge of the grouping rules. A simpler approach is to take the raw text up to `selection.end`, run that prefix through `formatCode`, and use its length as the new caret. That reuses the one formatting function, so the caret sits after the same code characters it followed before. This assumes that formatting a prefix gives a prefix of the formatted whole. That is probably true for a grouping formatter, and it keeps the caret within bounds. I'll put this in a small private helper next to `formatCode`. One caveat: the result is a collapsed caret with no composition range, so a multi-character selection is not preserved across an edit. I should check how that feels with a real keyboard.

Several other places have to follow the type change. `rememberSaveable` needs `TextFieldValue.Saver` so the text and caret survive configuration changes. The `LaunchedEffect` that clears the field after a successful redemption must reset it to an empty `TextFieldValue`. `submit` and the button's `enabled` check must read `.text` for `isCompleteCode` and `onRedeem`. The busy checks stay as they are.

Tests should cover several cases. Inserting a character in the middle of a code that pushes a dash along should leave the caret right after the inserted character. Deleting just after a dash should not strand the caret. Typing at the end should still put the caret at the end. Rotating should keep the partial code and the caret. A completed code must still enable the button and submit the plain dashed text.